The home-and-notice tests carry their own plumbing. A private helper polls for the next started activity and rebuilds it, which repeats what the shared test base already does for logging in and following a started screen. The tests also step Robolectric activity controllers through pause, stop, restart and resume to act out a user returning to a screen. This makes the tests long and ties them to controller objects. I want the tests to use the shared helpers, work with plain activities, and show "user comes back to this screen" as one clear step. The group-picker check should also assert which rows appear once a grade is expanded.

Right now `home(account)` starts the login screen, types the credentials and calls the local `next` helper. `next` polls `getNextStartedActivity` on the source activity, checks the component class, and builds a set-up `ActivityController` from that intent. Every caller that uses the result then has to call `.get()`, or hold on to the controller so it can later call `pause().stop().restart().resume()`. The publish test does the same thing with `listController` and `sendController`, and it also stops each controller by hand before it moves to the next screen. Meanwhile `started(...)` already serves the `ChooseNoticeName` and `QuerynoticeContent` steps, so the file has two ways of following a started activity.

The controllers are only there because of the lifecycle replay. Once a test gets activities back from `loginAs` and `started`, it has no controller left for restarting a screen. So I need a small way to tell an existing activity that the user has come back to it. I'll call `new Instrumentation().callActivityOnRestart(a)` inside a helper named `comeBackTo`. The screens involved probably reload their data in `onRestart`: the home badge, the notice list, and the addressee text on `SendNotice`. I still need to check each one. If any of them refreshes in `onStart` or `onResume` instead, calling only `onRestart` won't be enough, and the controller approach would have to stay for that screen. I'm choosing this over keeping controllers everywhere because it matches what the tests mean, and because it lets `home` return the activity directly.

With that in place, `home` can become `loginAs(account, "123456")` followed by `waitForTabs`. I'm assuming the base class's `loginAs` does the typing and the wait for `BottomMenuHomePage` in the same way the removed code did. `next` goes away and `SendNotice` is reached through `started(list, SendNotice.class)`. The manual `pause().stop()` calls before opening the next screen also go away. I should confirm that neither `QuerynoticeList` nor `SendNotice` relies on `onStop` to make the later refresh work.

There is a Java detail in the notices test. `home` is used inside the anonymous `Callable` for the badge wait, so the local has to be effectively final. In the publish test the result of `home(...)` is discarded, so the later `Intent home` local doesn't collide with anything. The imports change too: `Instrumentation` comes in and `ActivityController` goes out. `Robolectric` stays for `buildActivity`, and `Intent` and `Callable` are still used.

The badge check after coming back already runs through `waitUntil`, so an asynchronous reload still works. `badgeOfOneNewNoticeIsHidden` logs in twice on purpose to get a fresh home screen, and it only needs the activity now.

The tests should pin down the same things as before. The tab screens and the back-exit dialog stay as they are. The update dialog launches a VIEW intent. Notices are listed newest first, and the badge becomes empty after the user returns. Returning to `SendNotice` shows "一年级(1)班等2项". Returning to the list puts "期末考试安排" at the top of five rows. I'm also tightening the group picker step. The assertion after expanding 一年级 should now check the exact row order: "一年级", "一年级(1)班", "一年级(2)班", "二年级". Before, that step only waited for four rows.